The login chat message shows a mod version that is typed directly into the message code as "0.3.3.0". When the mod is released as a new version, players still see that old number. The login greeting should always report the mod's actual current version.

On player login, MetroidTickHandler sends the max-energy packet and then three translated chat lines. The first line, "login.mc3.1", gets the version as a literal string argument, "0.3.3.0". That copy has to be edited by hand at every release, and it is easy to forget, so the greeting drifts out of date.

The fix is to pass the version the mod declares about itself. I will use Main.VERSION, which I expect holds the version string, probably the same value used for mod registration. I still need to confirm that it exists, is a String, and is set to the real release version, so the message keeps the same form. The translation key and its argument count do not change, so no language file needs editing. The other two login lines take no arguments and stay as they are. A test should check that the first login message's argument equals Main.VERSION rather than a fixed string.